The generated binding classes, such as ImageItemBinding2, reference data-binding library members through unclear short names like `androidx.databinding.e_2`, `ViewDataBinding.T` and `androidx.databinding.m.a.dataBinding`. These names are hard to read and probably do not line up with the public data-binding API. The bindings should use the library's real, readable names so the code is clear and keeps building against the library.

Right now ImageItemBinding2's two constructors take an `androidx.databinding.e_2` component. The public one builds its bindings array with `ViewDataBinding.T(bindingComponent, root, 5, sViewsWithIds)`. The private one sets the root's tag with the key `androidx.databinding.m.a.dataBinding`. The short names are unclear. They most likely correspond to `DataBindingComponent`, `mapBindings` and the library's `R.id.dataBinding`, since the arguments and the way they are used fit that API. The fix is to swap in those names and leave everything else as it is: the slot count, the cast order, the root setup and the initial dirty flag of 0x1. I do not want to add an alias or a wrapper. That would only hide the mismatch.

The same three names come up in every generated binding, including HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2 and RefreshListBinding. They all need the same rename, or the project will not compile. Any remaining use of `e_2`, `T` or `m.a` elsewhere still needs a look. A test should inflate each layout, check that its binding comes back from the view's dataBinding tag, and check that hasPendingBindings is true before the first pass.